ActionRunnable still calls cryptic members such as `androidx.room.g_2` and its `a.a(...)`, `M0()` and `p()`. These no longer match the renamed APIs used elsewhere in the project, so the file is unreadable and out of step with its neighbours. It should use the descriptive names while each action branch keeps doing exactly what it does today.

ActionRunnable switches on `kind` and casts `target` and `payload` per case. Case 0 casts `target` to `androidx.room.g_2` and calls `statement.a.a(query, new ArrayList<>(0))`, which reads as handing a SQL string with an empty argument list to a Room query callback. The calendar-cell case gets the host activity through `cellFragment.M0()` and always finishes with `cellFragment.p()`. The default case takes a Context from `baseDialogFragment.M0()` for a long toast. The other files already use `getActivity()` where they used `M0()`, `onCreate` where they used `B3`, and `setValue`/`getValue` on LiveData. The opaque names here are probably the same members, so this file needs to follow. I'll cast to `RoomDatabase.QueryCallback` and call `onQuery` directly, importing `RoomDatabase`. I'll use `getActivity()` in both places. For `p()` I'll call `getViewModel().clearSelection()`, because what it does is reset the selection, and naming that on the view model says so.

This is a rename only. The null check on the activity and the `calCell` check stay as they are. The selection reset still runs whether or not the screens are launched. The callback still gets an empty list. I still need to check that `clearSelection` on the cell fragment's view model does exactly what `p()` did. A test should confirm that case 3 clears the selection even when `getActivity()` returns null, and that case 0 forwards the query with an empty argument list.